MainGameCanvas's ad request is private, so other classes in its package can only trigger it through a static wrapper that takes the canvas as an argument. This is roundabout for the background runnable and the tests. Package classes should be able to call requestAds directly on a canvas instance.

Right now requestAds in MainGameCanvas is private. A static requestAds(MainGameCanvas) near the end of the class forwards to it, and its comment says it exists only to give package classes access. Two callers go through that wrapper. The runnable class a calls it when canvas.canvasActive is set and the canvas is shown. GameTest calls it for both the GetAds path and the path where isRFWP doesn't match. The static overload shares its name with the instance method, so it reads like two different entry points when there is really one. I'll make requestAds package-private instead and delete the wrapper. I'm not making it public, because nothing outside the package needs it.

Visibility is the only change to requestAds. Its body stays the same, including the isRFWP check against pasString. Both call sites become instance calls. The existing GameTest cases should keep passing with only their calls changed: one waits for bottomAddURL to start with the /ads/ prefix, the other with the /iad/ prefix. Any remaining caller of the static form would fail to compile, so it's worth searching the project for other users before deleting it.